The event passports fragment no longer compiles against the current shared code. Its view-binding delegate import and the idle/loading status checks in its render code point at names that no longer resolve. It needs to build again, with loading shown and hidden exactly as before.

Right now the fragment imports `viewBinding` from `extensions`. Its render `when` on `state.status` matches `Idle` as an object and `Loading` as a type. Sibling fragments, such as the gallery content screen, now take the delegate from `app.util.viewBinding`, so I'll do the same here. The idle status class now exposes an `INSTANCE` singleton next to its old `instance` field, so I'll compare against `IdleState.INSTANCE` and type-check `is LoadingState` instead of the old names. `Empty` and the other branches stay as they are.

I'm keeping the `when` placed after the list block on purpose. The existing comment relies on that order: an Empty status has to hide the list even right after items are submitted. I still need to check that `IdleState` and `LoadingState` resolve through imports that already exist and don't clash with other `LoadingState` classes in the project. A render test should confirm that the idle status hides the spinner, loading shows it, and empty hides both the list and the spinner.